Some explanatory comments in ShopMgActivity, and in the other picker-related activities and the order fragment, run past the project's line-length limit. They should be rewrapped to fit that limit, with their wording kept as is, so they read cleanly in editors and code review.

In ShopMgActivity two comments are too long. One sits on the IMAGE_ITEM_ADD case in onItemClick and explains that only the add tile reacts and that it asks for storage permission first when needed. The other sits above the REQUEST_CODE_SELECT branch in the result handler and explains that the first picked image is previewed and then uploaded as the shop logo. The first line of each runs past the wrap width the rest of the file keeps to. I will rewrap both so that no line goes over. The wording stays exactly the same, because the text is still accurate and this is meant as a formatting fix only.

The same overlong lines appear in PersonalifActivity, MyRefundActivity, identityauthentication and the Javadoc in OrderFragmnet, so I am fixing those in the same pass. Nothing that runs changes, so there is no behaviour for a test to pin down. The only thing to check is that the code still compiles, and perhaps a line-length check over these files.